The start-screen example test renders the launched activity's window to a PNG with its own hand-written bitmap, canvas and file-stream code. The test helper already holds nearly the same drawing code for reading a view's colour and the same PNG-writing code for fake photos. Tests should be able to get a view drawn as the screen shows it, and save an image, through the shared helper instead of repeating this plumbing.

Right now AppDriver.shownColour builds an ARGB_8888 bitmap the size of the view, draws the view into it and returns the centre pixel. The photo-writing helper fills a 40 by 30 bitmap, compresses it to PNG inside a try-with-resources on a FileOutputStream, then sets the file's modified time. StartExample repeats both steps inline on the decor view: it creates and draws a bitmap, then compresses it into target/start.png. That is the cause of the duplication. Two copies of the drawing code and two copies of the PNG code mean any change to how the screen is captured or saved must be made in two places.

I'll split the helper along its natural seams. One part returns the drawn bitmap rather than one pixel, and shownColour reads its centre from that. The other part is the PNG write, which both the photo writer and the example can call. I'm keeping shownColour's signature so callers that read colours are untouched. With the helpers in place, StartExample can drop its Bitmap, Canvas, View and FileOutputStream imports and take a File instead. Zero-size views would still fail in Bitmap.createBitmap as before. Existing colour assertions and the start.png output should behave exactly as they do now, and that is what the tests should confirm.